Calling waitForLoadEnd in BitmapCache while an image load is still running can hang the app. The loader cannot finish while the caller waits. A second caller waiting on the same key fails outright instead of waiting. Callers should block only until that key's load ends and then continue, and several threads should be able to wait on one key.

Today waitForLoadEnd does all its work inside synchronized (callbackLock). For the first waiter it puts a new object into waitLock and calls wait() on that object while still holding callbackLock. The loader probably needs callbackLock to finish and to clear callbackCache, so it can never get there, and the two threads deadlock. A second waiter calls wait() on the object from waitLock without owning that object's monitor. That throws IllegalMonitorStateException rather than blocking. A notify that fires before a waiter reaches wait() is also lost for good.

My plan is to look up or create the wait object under callbackLock, then release that lock and wait only on the wait object's monitor. The wait uses a 50 ms timeout in a loop. Each pass re-checks, under callbackLock, that callbackCache still holds the key and that waitLock still maps the key to the same object. If either check fails, the method returns, so a missed notify costs at most one timeout. On interrupt it returns instead of spinning. I still need to confirm how the loader notifies and clears these maps. Tests should cover a waiter returning once the load finishes, two concurrent waiters on one key, and an immediate return when no load is in flight.